Backing up a group with more than a hundred conversation threads breaks when the service's next-page link carries a literal, unencoded "$skip" parameter instead of "%24skip". The parallel page requests built from that link fail, so the backup does not complete. Such groups should back up fully, with every thread past the first page captured in the restore point.

Today withSkip rewrites the skip value in a next link by calling replaceFirst on SKIP_PARAMETER with a function that returns match.group(1) plus the new skip. The value that function returns is not taken literally: replaceFirst treats it as a replacement template, so a "$" or backslash in it is read as a group reference or escape. The documented case, "%24skip=100" becoming "%24skip=190", works because the captured prefix holds no "$". When the link spells the parameter as "$skip", the captured text probably includes that "$". The template parser then reads "$s" as a group reference and throws instead of building the page URL.

The fix is to pass the returned string through Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. Then the captured prefix and the number are inserted verbatim, whatever characters the service uses, and the pattern and the rest of the rewrite stay as they are. A test should make the marketing group exceed a hundred threads by cloning one thread 99 times with fresh thread, post and conversation ids. It should run a backup to completion and assert that all 99 cloned posts land in that backup point. It must restore the fixture file afterwards.